The web view activity has several rough edges. A dbvc deep link can set a landing page whose path steps up out of the app's page directory with "..". Hardware keys other than those the activity handles itself are dropped, so a focused field on the page never gets them. Image uploads can fail when no EXIF data can be read. And the upload file's stream is left open if writing fails. These should all behave sensibly: ignore such links, pass keys on, upload anyway, and close the file.

When the intent's host is "dbvc", the first path segment becomes landingpage as long as it is non-null. Nothing checks what that segment holds, so a value with ".." components can point the web view outside the intended pages. I'll split the segment on "/" and only accept it if no component is exactly "..". Names that merely contain dots, like "a..b", stay allowed, and a rejected link keeps the default landing page. IntentHandler reads its pendingUrl the same way, so it needs the same condition.

In dispatchKeyEvent the final fallback returns false without calling super, so every key the switch doesn't handle is swallowed and never reaches the focused view. Returning super.dispatchKeyEvent(event) fixes that and leaves the back-key handling as it is. The test should focus a plain View, dispatch KEYCODE_A, and check that its key listener saw it. The existing back-press assertions then confirm the navigateBack behaviour still holds.

For uploads, orientation is an Integer. It is set to null when exif couldn't be read, and it probably gets unboxed later in the portrait check and rotation logic, which would throw. Defaulting to ExifInterface.ORIENTATION_NORMAL treats an unreadable file as upright, which matches getAttributeInt's own default of 1. I could null-check each later use instead, but a single default is simpler. The FileOutputStream is only closed after a successful write, so a failing write leaks it. Try-with-resources closes it either way, and FileCipher gets the same treatment for its input and output streams.